An order sum should count only orders whose state appears in the comma-separated list passed as `dataOcstateStr`. Today the list is probably ignored or mishandled. Callers rely on this count for totals of orders in several states at once, such as pending plus shipped.

`getOrderSum` on `daOrderTotalService` takes a parameter map and returns the sum in a domain object. Oddly, the count comes back in `getOrderTotalId`; I leave that as is. I still need to look at how the query builds its state condition from `dataOcstateStr`. My guess is that it doesn't expand the string into an IN list. It may compare it as a single value, or skip it entirely. Either way the count is wrong whenever several states are named. The fix belongs where the map is turned into query parameters. The string should be split on commas into a list of states, so callers keep passing the same string they already use.

The test saves three orders for tenant "os" with states 1, 2 and 3. It then asks for "2,3,4,5" and expects 2. That checks three things: state 1 is left out, the two listed states that exist are counted, and states 4 and 5, which have no orders, neither break the query nor add to the count. Keeping the tenant filter in the query stops orders from other tests leaking into the total.